Every end-to-end job test begins the same way: it grants storage access and builds MainActivity itself. Several media tests also repeat the same picker-driving sequence. This repetition is noisy and easy to get subtly wrong. Tests should get a ready home screen, and a picked selection, from one shared place.

Right now each job test, including ZipJobTest's openAndSelect, calls TestSupport.storageAccess(true) and then Robolectric.buildActivity(MainActivity.class).setup().get() before tapping a home button. The video and image format and compress tests go further. They tap the button, wait for the SelectMediaActivity grid to fill, tap rows, press ib_next and return the result. If the launch steps ever change, say a new permission or a different setup order, every copy has to be fixed by hand.

I'll give TestSupport a home() that does the grant and the launch. I'll also add a pick helper that takes the main activity, the button id, the expected item count and the rows to tap, and returns the picker. Returning the picker lets VideoCompressJobTest still inspect item_video_info. Multi-select has to tap ib_slt_more the way ImageFormatJobTest did. After this, openAndSelect just calls home(). The now-unused imports go away, Robolectric and Collections here, and similar ones elsewhere. The existing tests should still pass unchanged in behaviour.